The download-progress response body is written against opaque, unclear type names (c0_2, h0_2, l_2, c_2, w_2, e_2, t_2) rather than the OkHttp and Okio types it actually uses. That makes it hard to read, review and keep compiling as the HTTP library evolves. It should be expressed in the libraries' public API, with download progress reporting behaving exactly as it does now.

Today the class extends c0_2 and delegates contentLength and contentType to the wrapped body. wrapSource puts the body's h0_2 source inside an l_2 whose read override adds each positive read to totalBytesRead and reports it. source() hands the wrapped source to t_2.d to get a buffered one. These are plainly a response body, a source, a forwarding source, a buffer, a media type and a buffered source, so I'll name them that way: ResponseBody, Source, ForwardingSource, Buffer, MediaType and BufferedSource. I'll buffer the source with Okio's Kotlin buffer() extension rather than an opaque static helper.

The behaviour has to stay identical. A -1 end-of-stream result is neither added nor reported, so a read of 8192 bytes followed by -1 reports 8192 once. Each call to source() wraps the source anew with a counter starting at 0. ProgressRequestBody and HeaderInterceptor get the same treatment so the utilities package stops using the opaque names; other callers probably still need a look. A test should pin down the single 8192 report, a counter that resets on a second source() call, and contentLength and contentType passing through unchanged.